When a BLE link drops or a connection attempt fails, listeners are never told, because only reaching a connected state notifies them. Apps cannot tell that the device went away. A lost or failed link should notify listeners with a disconnected status. A disconnect the app asked for should stay silent.

Right now setState in BleDev assigns mState and calls notifyConnectStatus(true) only when the new state is STATE_CONNECTED. Entering STATE_DISCONNECTING or STATE_DISCONNECTED shares one branch, and that branch only clears per-connection data so a later GATT session cannot reuse old characteristics. Neither state tells anyone. The disconnect path sets STATE_DISCONNECTING after dropping mGatt, and that is a requested teardown, so silence there is fine. STATE_DISCONNECTED is what a lost or failed link ends in, and listeners currently miss it entirely.

I'll keep the shared branch so both states still clear the cached data. Inside it I'll call notifyConnectStatus(false) only for STATE_DISCONNECTED, rather than splitting the branch and duplicating the cleanup. I also need to update the comment near the disconnect call so it no longer claims only CONNECTED notifies.

One edge case needs a look: if a requested disconnect later also passes through STATE_DISCONNECTED, it would fire false too. I should check where the callbacks set that state.

A test should pin down three things. Entering CONNECTED notifies with true. Entering DISCONNECTED notifies with false exactly once. Entering DISCONNECTING notifies nobody.